The type-token class in package b.a.a.v and its methods have meaningless names (a_2, a(), b(), the static a()). Tests and callers can't tell which call returns the captured generic type and which returns the raw class. They should be renamed to readable names, TypeToken, getType, getRawType and get, and the existing behaviour kept exactly as it is.

Today the test builds an anonymous subclass of a_2 for List<String>. It checks that b() equals the canonical parameterized type and that a() on the instance equals List.class. It also checks that the static a(Type) factory produces an equal token with the same hash code, while a(List.class) gives an unequal one. Finally it checks that subclassing without a type argument throws a RuntimeException with "Missing type parameter.". Nothing here is broken. The names simply hide intent. Worse, a() means the raw class on an instance and a factory when static, which is easy to misread. So I'm giving the class the Gson-style names TypeToken, getType, getRawType and a static get. That matches what the code already does and avoids inventing a new vocabulary.

Every caller of a_2 across the project has to move to the new names. Other renames are happening alongside, such as sort2 becoming sortList and getMillis2 becoming getMillis, so those callers need a look too. The test should keep its assertions unchanged apart from the names. That way it pins down equality, the cached hashCode, the raw-type extraction, and the exact message text for a missing type parameter.